The header view reads its custom XML attributes by switching on hard-coded numbers 0 through 13, each meant to match a position in the CommonHeader styleable. That only works while the attribute declarations stay in exactly the order the numbers assume. If anyone adds, removes or reorders an attribute, colors, texts and images silently go to the wrong child views, and no compile error appears. The attribute handling should follow the declared attribute names, so the header keeps working when the styleable changes and a reader can tell which attribute each branch handles.

Right now the constructor loops over the TypedArray. For each index it calls getIndex and switches on the result against literal integers. The comment says these are indices into R.styleable.CommonHeader. For example, 0 sets the header background from a resource id, 3 sets the center text size in pixels, 10 resizes rightTextIcon, and 12 toggles the bottom line view. Every branch depends on the build tool assigning index positions in one fixed order. Nothing in the code checks that the order still holds.

The fix is to switch on the generated R.styleable.CommonHeader_* index constants in place of the literals. The constants are headerBackground, centerText, centerTextColor, centerTextSize, leftImage, leftText, rightImage, rightText, rightTextColor, rightTextIcon, rightTextIconSize, rightTextSize, showBottomLine and titleIcon. The branch bodies stay exactly as they are, with the same defaults and the same visibility changes.

One catch: switch cases need compile-time constants. In an app module the R fields are final, so this compiles. In a library module they are not final, and the switch would fail to build. I need to check what kind of module holds this class. If it is a library, the switch must become an if/else chain over the same constants. That is probably also why the literals were there in the first place.

The mapping from number to name is the risky part. I'm assuming the declaration order matches the numbering, which looks alphabetical here except for headerBackground at 0. Before committing I should open the attrs declaration and confirm each name sits at the index the old literal used. If any pair differs, the old code was already sending that attribute to the wrong branch. Switching to names would then change behavior for that attribute, and I'd want to know about it. I'm not touching the existing quirks. The rightTextIconSize fallback of 12 is still in pixels, as its comment says, and rightImage still uses setBackground while leftImage uses setImageDrawable.

A test should inflate the header from a layout that sets every attribute to a distinct value. It should then assert that each value lands on the intended child: center text content, color and pixel size; left and right texts; rightText visibility; rightTextIcon layout width and height; bottom line visibility when showBottomLine is false; and titleIcon visibility. Because the test only names attributes, it keeps guarding the mapping if the attribute list later changes order.